In the expert plan lottery list, rows can show the wrong styling after scrolling. When a row where nothing is revealed reuses a view that showed a revealed pick, the old highlighted column background and text colours stay. Result ticks also linger: a tick from a previously bound item can stay visible in a column that does not hold the current item's result. Each row should show only its own state. Unrevealed rows should draw every column as unpicked. Only the column that holds the actual result should show a tick.

This is a BaseQuickAdapter over ExpertLotteryBean, so item views are recycled. Binding has to reset every visual property it ever changes, and two places in the convert logic do not. In the branch where nothing is revealed, the code only hides ivLogoLeft, ivLogoCenter and ivLogoRight (and the logos of the other layout). The revealed branch above it probably gives the picked column a highlighted background and text colours. The unrevealed branch leaves clTwo, clThree, clFour, flHome and flAway and their name/value TextViews as they are, so a recycled holder keeps the previous item's highlight.

The tick section has the same flaw. Depending on match type and lottery type, it picks one tick view (home/away in the two-column layout, left/center/right in the three-column layout). It sets that view's background to icon_match_tick_two when the pick covers the result, or to icon_match_tick_one otherwise. It never touches visibility. So ticks that another item used to show stay visible, and a tick view whose visibility was turned off elsewhere is never turned back on.

For the unrevealed state I want to write out the unpicked look for every column. That means a c_f5f5f5 background, c_666666 for names and c_E3AC72 for values. The right-hand column of each layout, clFour and flAway, needs the rounded shape_f5f5f5_5dp_right_rec drawable rather than a flat colour, because it is the outer edge. These should be the same values the revealed branch uses for non-picked columns. I need to check that against the code above before settling on them. I could pull the styling into a helper that takes a view and a "picked" flag, which would be tidier. But a helper would make this fix larger and touch the revealed branch too, so I'll set the colours inline and keep the change local.

For ticks, the simplest reliable pattern is to hide all five tick views (ivTickLeft, ivTickCenter, ivTickRight, ivTickHome, ivTickAway) at the start of the result block. Then I make visible only the one the result maps to, right where its background is chosen. Hiding everything first also covers both layouts at once, so switching between the two-item and three-item layouts on one recycled holder can't leave a tick behind in the hidden layout.

The mapping logic stays as it is. In the two-column layout, a result of "3" goes to home and anything else goes to away. In the three-column layout, "3" goes to left and is covered by a pick of "3" or "4". "0" goes to center and is covered by "0", "4" or "5". Any other result goes to right and is covered by an exact match or "5". The existing comment says forecast_result must be non-null there, and I'm not changing that assumption. I should check whether the result block can be skipped entirely when there is no result yet. If it can, the ticks from an earlier item would survive on that path, and the hide calls may also need to run there.

A test should bind a revealed item with a pick and a result, then rebind the same holder with an unrevealed item that has no result. It should assert that every column has the unpicked background and colours and that no tick or logo is visible. A second case should rebind a three-column item with result "3" onto a holder that last showed result "0". Only ivTickLeft should be visible, with the tick_two or tick_one background chosen correctly for the pick. A third case should cover switching between the home/away and three-column layouts.